The Room open-helper delegate for the OSC database doesn't compile. It reaches into RoomDatabase's protected state (the callback list, the open database and the invalidation-tracker setup) from a class that is neither a subclass nor in Room's package. The delegate should build again and behave exactly as before when the database is created and opened, including turning on foreign keys.

Right now the delegate's onCreate and onOpen read database.mCallbacks, assign database.mDatabase and call internalInitInvalidationTracker directly. All of these are protected members of RoomDatabase. Java allows that access only from a subclass or from androidx.room. The delegate is a separate class extending RoomOpenHelper.Delegate, so those accesses are rejected. OscDatabase_Impl is a RoomDatabase subclass and can see them.

I could fold the delegate back into OscDatabase_Impl as a nested class, but that would pull the foreign-key pragma and its comments into the generated-style impl. I'd rather keep it separate. Instead I'll give OscDatabase_Impl three package-private pass-throughs: getCallbacks, setDatabase and initInvalidationTracker. The delegate then calls those. This only works if the delegate sits in the same package and its database field is typed as OscDatabase_Impl rather than RoomDatabase or OscDatabase, which still needs a look.

The order in onOpen must not move: set the database, run PRAGMA foreign_keys = ON, initialise the tracker, then invoke the callbacks. The null check on the callback list also stays, since the list is null when the builder added none.

A test should open the database with and without a registered callback. It should check that foreign keys are enforced on each open and that callbacks see an open database whose tracker is already running.